In the coin monitoring screen, the input filter arrays for the expected value and expected price fields have the uninformative names filter2 and filter3. This makes it hard to tell which filter belongs to which field. They should have names that say what they are for, with no change in how the fields behave.

Right now the setup code builds three InputFilter arrays. The first, named filter, uses EditValueFilter with two digits and is shared by the six range fields, from etFirstLeft through etThirdRight. The other two each use EditValueFilter with ten digits and go to tvExpectValue and tvExpectPrice. The comment above them already says this, but the names filter2 and filter3 don't, so a reader has to look down to the setFilters calls to see which is which. I'll rename them expectValueFilter and expectPriceFilter so each name matches its field.

I'm keeping two separate arrays rather than merging them into one shared ten-digit array. The comment says each field gets its own filter, and keeping them apart means the two limits can change independently later. The rename stays inside this method, so the only other places to update are the two setFilters calls. No behaviour changes, so no new test is needed. A check that both expect fields still accept up to ten decimal digits is enough.